The Vungle adapter's banner loader, banner play listener and init listener implement callback types with unclear names such as l_2, n_2 and j_2, and their methods are called a, b, c and so on. The error type is a_2. Nobody can tell which SDK event each method handles without tracing it, and comments that point to "i" mean nothing. The adapter should be written against the Vungle SDK's documented callback interfaces and method names, so the code can be read and checked against the SDK docs. What each event logs and reports to our listeners must not change.

Right now the adapter imports g2.j_2, g2.l_2, g2.n_2 and i2.a_2 and implements them with single-letter overrides. BannerLoader implements l_2 with a(placementReferenceId, e) and b(placementReferenceId). BannerPlayListener implements n_2 with a through i, including e(placementReferenceId, a, b). InitListener implements j_2 with a, b and c. The method bodies are the clue to what each one is: a(id, a_2) logs a failure, b(id) on the loader logs "加载成功", i(id) calls listener?.onClose(), and so on. The only problem is the names. They don't match anything in the SDK's public API, so the code can't be maintained.

The fix is to implement the SDK's public types from com.vungle.warren: LoadAdCallback, PlayAdCallback and InitCallback, with VungleException from com.vungle.warren.error as the error type. I'll map each method by what its body does. On the loader, a becomes onError and b becomes onAdLoad. On the play listener, c becomes onAdClick, b onAdViewed, f onAdRewarded, g onAdLeftApplication, h onAdStart, a onError, and d becomes creativeId. That last one has an empty body, so I'll rename its parameter to creativeId. For init, c becomes onSuccess, b onError and a onAutoCacheAdAvailable. I'll keep the method bodies exactly as they are. The goal is only to name things correctly, not to change which listener call each event makes. I could add a thin wrapper layer of our own on top, but that would add another set of names to keep in sync. The adapter already sits at the SDK boundary, so implementing the SDK interfaces directly is the simplest option.

The part that needs care is the pair of end callbacks. e(placementReferenceId: String?, a: Boolean, b: Boolean) only logs. i(id: String) logs and calls listener?.onClose(). Both map to onAdEnd, one with three parameters and one with one, so Kotlin will tell them apart as overloads. I'll name the booleans completed and isCTAClicked. I have to make sure onClose stays on the single-argument onAdEnd and not on the three-argument one. Otherwise closes could be reported twice or not at all. The KDoc that says "onClose is reported from i" has to change to name onAdEnd(id). Because the old letters were reused across interfaces, the same letter means different things in different classes: b is onAdViewed on the play listener, onAdLoad on the loader and onError on init. Each mapping has to be done per interface, not by letter.

I'll also note one existing behaviour that the names now make easier to see: the banner's click handler calls listener?.onLoad(). I'm keeping this rename free of behaviour changes, but that call probably deserves its own look later.

The same rename has to go into InterstitialLoader and its InterstitialPlayListener, which implement the same two interfaces and have the same kind of comments. There, "onDismiss is reported from h" becomes onAdStart, and "onClose is reported from i" becomes onAdEnd(id). Other Vungle-facing classes in the module probably implement the same types too and need the same treatment. I'll search the project for any remaining references to g2.* or i2.a_2, and check that the project depends on the public SDK artifact that exposes these interfaces.

On testing, the compiler checks a lot already, since every override must match a real SDK method signature. What a test should pin down is the routing. Calling onAdEnd(id) on the banner and interstitial play listeners should invoke onClose exactly once. The three-argument onAdEnd should invoke nothing on the listener. onError on the loader should forward the placement id and exception to listener.onError. onError on the play listener should call the no-argument listener.onError. The init callbacks should only log.